ProductMapper still resolves its number formatter factory through the old AppScope lookup, and it reads the discounted price through the old reduced-price getter. The product model and the app scope now expose these under new entry points. The mapper should use those so it keeps compiling and shows the same sale price as before.

ProductMapper gets NumberFormatterFactory in a static initializer through AppScope.get(). It builds a Canada formatter and a Canada-French formatter from it. When it maps prices, it reads product.getPrice() and product.getReducedPrice() in two places. One is inside the else branch of the first check. The other is under the price != null branch. Other classes such as ProductDate are moving their lookups to AppScope.get2() in the same way, so I'll switch the factory lookup here to match. The product's discount value is now called getSalePrice, so both reads move to that. The null-price case that sets reducedPrice to null keeps its logic.

Nothing else in the mapping changes. The name rule for offers stays as it is. A test should map a product that has a price and a sale price through both branches and confirm reducedPrice equals the sale price. It should also confirm the static formatters still initialise, which means the get2 scope must have NumberFormatterFactory registered. That registration probably still needs a check.